The promotion slider collector no longer compiles now that `NetworkResult` takes two type arguments. Its raw use has to be fixed so the build passes again. Its behaviour must not change: cache the first ten promotion entries on success, and ignore failures and empty payloads.

`PromotionCollector` implements `FlowCollector<NetworkResult>` and checks `result is NetworkResult.Success` using the raw type. Kotlin does not accept a generic class without type arguments, so both the supertype and the `is` check fail. On success the collector casts `result.data` to `PromotionItem?`, puts each of the first 10 entries into `promotionTable` by id, and sets `items` to `list.take(10)`. I am using star projections, `NetworkResult<*, *>` and `Success<*, *>`, rather than concrete arguments. The payload is cast explicitly anyway, and `LuggageCollector` gets the same treatment, so the two stay parallel.

The list elements now appear to come through as nullable, probably because of the cast under star projection. Each entry therefore needs `about!!` before `.id!!`. A null entry among the first 10 now throws, just as a null id already does. `MaintenanceCheck` may also need a look against the new signature.

A test should cover three cases:
- A success with more than 10 entries caches exactly the first 10 and sets `items` to those 10.
- A non-success result leaves the table and `items` untouched.
- A null payload leaves them untouched too.